Screens that take an OpenedFrom value, such as the sign-up screen, need to receive it through their argument Bundle. Today the class cannot be put into a Bundle, so the origin has no way to survive the trip into a fragment's arguments or a state restore. Every kind of OpenedFrom should be storable in a Bundle and read back as the same kind, so the analytics events report the correct source.

OpenedFrom is a sealed hierarchy. Each leaf is a Kotlin object that carries only its text, such as CatalogOpenedFrom.OrderScreen or SelectCountryOpenedFrom.HomeScreen. It implements nothing Android can serialize. The sign-up fragment wants to call getParcelable on its args to get a SignUpOpenFrom, so the root class has to become Parcelable. Because every kind is a singleton, writing the text and looking it up again would need a hand-kept table, and that table would break whenever someone adds a kind. Writing the runtime class name is enough. On read, Class.forName plus the static INSTANCE field gives back the very same object, so equality and when-matching keep working. One shared CREATOR on the base companion covers all subclasses, which is simpler than a creator per object.

The edge cases come from this approach. Every leaf has to stay an object, because a data class or a nested class with state would have no INSTANCE. Renaming a class also breaks any parcel that is already saved. A test should round-trip several kinds from different branches through a Parcel and assert that the result is the same instance. It should also check that a subtype read through getParcelable casts correctly.